Buying treasure-box keys from the game box purchase dialog behaves differently from buying them elsewhere. On success it only closes the dialog, and on a refusal for too little in the wallet it only shows a toast. It should handle the answer the same way as the usual buy-goods flow. On success the keys should reload, the caller should be told, and the bought keys should be shown. When the wallet is short, the wallet should open.

Right now `requestPurchase` checks the server answer on the main thread by hand. If `data` is non-null and `code == 200`, it calls `target.dismiss()`, and the callback probably fires later through onDestroy. In every other case it calls `ToastUtil.show(data?.msg)`, and that msg is null when there is no repository. So there is no success display, and a refusal for lack of funds gives no route to the wallet. `BuyGoodsResultAction` already handles this result: it reloads the keys, fires the callback and shows the bought keys on success, opens the wallet when funds are short, and toasts otherwise. I'll call it with `data`, `target`, `amount` and a null fourth argument, and drop my own branching rather than copy its rules here. I still need to confirm that what null means for that fourth argument fits this dialog.

The companion comment needs rewriting to describe the new routing. The room test should start with an empty balance and press buy. It should then expect the "钻石不足" toast and, after the looper delay, a route to `/module_wallet/WalletActivityV2`. Next it funds the wallet, buys again, and checks that two keys were granted, `GamePurchaseSuccessDialog2` is shown and the key count reads "2".